The `ToastHelper` import sits out of alphabetical order in several files: in some it is first, above the `android.*` imports, and in others it is near the bottom among the `unnamed.*` imports. Import blocks should follow one consistent sorted order so they read cleanly and don't create noisy diffs later.

In this file, `com.garrilix.common.helper.ToastHelper` sits right after the package line, ahead of the `android.*` imports. `com.example.library_mvvm.ui.BaseReplaceFragmentActivity` sits after the `com.garrilix.common.event` group. That probably happened because a tool or manual edit swapped package names and left the imports in place. Sorted lexically, `com.example` belongs just after `androidx.fragment.app.FragmentActivity` and before the `com.garrilix` beans. `ToastHelper` belongs after `com.garrilix.common.event.RewardPosition` and before the `com.quateto` imports.

I'll move those two imports only and not touch anything else. `ToastHelper` is also misplaced in the related files, at the top in one and among the `unnamed.*` imports in the rest, so they get the same placement: after the `com.garrilix.common.bean` imports and before `com.quateto`. Nothing changes in behaviour, so no test is needed. It only has to compile, with no unused or duplicate imports left behind.